In the test host, simulating a key press such as back goes straight to the game's view, so the activity never sees it and back never reaches onBackPressed. Key presses should arrive the way a real device delivers them, so tests can exercise back handling.

Right now GameHost.key takes the view from graphics.getView() and dispatches an ACTION_DOWN and an ACTION_UP KeyEvent on it, then runs a frame. Dispatching on the view skips the activity's own key path. On a device, a key goes to the activity first, and that is where back is turned into onBackPressed. So whatever the activity does on back is never triggered by the tests. The fix is to dispatch both events through the launcher activity's dispatchKeyEvent. A keyListener hook in the graphics layer would not help, because the point is to follow the device route. Other keys still reach the focused view through the activity, so their handling should not regress. After this, the View import is no longer needed.

A test should press KEYCODE_BACK through key and check that the activity's back behaviour runs. Whether the launcher's window has the game view focused so that other keys still arrive probably needs a check. I also want a test that a non-back key still reaches the game after a frame.